PropertiesUtil loads classpath properties files, but it keeps the Properties object and the input stream in shared static fields and never closes the stream. Concurrent callers can step on each other, every call leaks a stream, and a failed load only logs and then returns empty results as if nothing were wrong. Lookups should be isolated per call, release their resources, and fail loudly when a file can't be read.

Right now getKeysByfileName and getValueByfileName both assign the static fields properties and in, open the resource with getResourceAsStream, and call load inside a try that only catches IOException. Nothing closes the stream. Because the fields are static, two threads loading different files at once can overwrite each other's Properties before the keys or the value are read. When the load throws, the error is logged and the method goes on reading an empty Properties, so a caller gets an empty list or null and cannot tell a missing key from a broken file. I'll make properties and in locals, drop the static fields, and open the stream in try-with-resources so it is closed on every path.

For the failure case, I'd rather not add a checked IOException to the signatures, since that would force changes at every call site. So I'll keep the log line and rethrow as UncheckedIOException. One edge case remains: if the resource doesn't exist, getResourceAsStream returns null, and load will probably throw a NullPointerException, not an IOException. That path isn't changed here. Callers still need a check for anything that relied on the old silent empty result. Tests should check three things: keys and values come back for an existing file, an IOException during load surfaces as UncheckedIOException, and the stream is closed after the call.